Two screens, the car screen and the payment-failure screen, each carry their own copy of the code that counts the user's cart lines and shows that number on the cart badge in the menu. The copies have already drifted apart: they call the cart-list service on different hosts, and one reads the user id from a field while the other takes it as an argument. I want one shared cart-count behaviour that both screens use, so the badge counts the same way everywhere and later fixes only have to be made once.

Right now `CarActivity` has an inner `CartCountTask` that reads the activity's `userId` field, posts it as `user_id` to the cart_list service, and counts the entries in the `data` array. Any exception while reading the response gives "0", which hides the badge. It then calls `CountBadgeDrawable.setBadgeCount` with `cartBadgeIcon`. `FailureActivity` has almost the same inner class. The differences are that it takes the user id as its first parameter and writes to `cartIconDrawable`. Its service host also differs from the one `CarActivity` uses. The only real coupling to each activity is the context and the drawable, and both are easy to pass in.

So I will move the task into one package-level class in the activity package. It will take a `Context` and a `LayerDrawable` in its constructor and the user id as its execute argument, which matches the shape `FailureActivity` already uses. Both `onCreateOptionsMenu` and the `onResume` recount in `CarActivity` will then call `new CartCountTask(this, cartBadgeIcon).execute(userId)`. The guard in `onResume` that skips the recount until the menu exists still applies. Keeping one copy means picking one host. The shared class keeps the one `FailureActivity` calls, so I need to confirm that is the right service for the car screen too. A null user id, for example from missing preferences, is passed through just as it is today.

Next, the `CountBadgeDrawable` import comes out of `CarActivity`. `AsyncTask`, `NameValuePair`, `JSONObject` and the list imports there may still be used elsewhere in the file, so that needs a check before I remove any of them. `HttpRequestHelper` is referenced without a package name, so it probably already lives in the activity package. A test should pin down four things: a `data` array of N entries gives "N", a bad response gives "0", `user_id` comes from the execute argument, and the given drawable is the one that gets updated.